The danmaku view model no longer builds. The helper classes it relies on now live elsewhere: the account manager, local session storage and the helper that turns image spans into display text. The video pager adapter and the bullet-screen API have also changed shape. Until this file matches the current APIs, the danmaku feature cannot be built or shipped. The goal is to bring it back to a compiling state with the same runtime behaviour as today. That covers danmaku text size, trimming of the pager, timed fetching of bullets, building the bullet labels and the like/unlike toast.

Right now `DanMuViewModel` refers to several names that no longer resolve. `AccountManager` and `LocalStorage` are still imported from `manager`, and the span-to-display-text extension still comes from `text.toDisplayText`. The account manager now lives under `account`, and local storage under `user.session`. The span replacement is now `replaceImageSpans` in `app.danmaku.ui`. Another Java file that used the old storage package is moving to `user.session.LocalStorage` as well, so that location is settled. The label building only needs the new extension name; the `SpannableString` it works on stays the same. I still need to check that `replaceImageSpans` returns the same kind of `CharSequence`, so that `mTextItem.label` keeps its type.

The text-size function ends in a `when` whose branches call `DensityUtil.dp2px(...)`. That probably yields an Int, while the function is probably declared to return a Float. Converting each branch separately would be noisy. Calling `.toFloat()` once on the whole `when` keeps every branch unchanged and gives the caller the type it expects. The pixel value itself does not change; only its numeric type does.

`VideoViewPagerAdapter` now exposes its list as an `items` property rather than a `getItems()` method. Both `delBackVideo` and the end-data trimming path use it. In each place I keep the same null handling: an early return in one, a `let` in the other. The index arithmetic after `deleteEnd` and `checkId` is untouched.

The bullet-fetch callback is the subtle part. Inside it, plain `this` no longer points at the view model. Most likely the callback is now a lambda with its own receiver or an object expression, so `this.nextBulletTime`, `this.danmakuBlock`, `this.videoTotalTime` and `this.danmakuTimerJob` would refer to the wrong thing or fail to compile. Dropping `this` entirely would invite silent shadowing if that receiver has members with the same names. Qualifying every access as `this@DanMuViewModel` makes the target explicit. The view model must still record the next bullet time, keep the block for later calls, and schedule the timer job when `nextBulletTime <= videoTotalTime`. The delay logic stays the same: when `totalDelayMs` is null the follow-up fires immediately, and a negative value waits for nothing.

The like/unlike request now returns a nullable result. I treat null as failure with `result?.isSuccess() == true`, so the block runs only on a real success. Everything else falls through to the toast branch with `result?.message`. I need to confirm that `ToastHelper.showMessage` accepts a null string. If it does not, the call needs a fallback message. The main-looper post around this stays as it is.

A test should check that after a successful fetch the view model's own `nextBulletTime` and `danmakuBlock` are updated. It should check that a timer job is launched only when `nextBulletTime` does not exceed `videoTotalTime`. A like call returning null must not invoke the block and must reach the toast path. `delBackVideo` should still remove everything after `deleteEnd`. The text-size function should return the same pixel magnitude as before, now as a Float.